The request-parameter maps across the presenters and models are typed inconsistently. Some are declared as the MutableMap interface, some as HashMap with nullable values, some as HashMap with String values, and some contract methods accept nullable maps or strings. IBEquityPresenter still builds every request map as a MutableMap that happens to be backed by a HashMap. The module should agree on a single shape for these maps: a concrete HashMap with non-null values. Presenters should then pass them to their models with no mismatch, and the requests must contain exactly the same keys and values as before.

Each request method in IBEquityPresenter builds its parameters the same way. This covers queryCommissionManage, needUploadAddressProof, isH5Withdraw, getAccountList and the two later calls that take an accountId. Each one declares a local map as MutableMap<String, Any> (MutableMap<String, String> in getAccountList), backs it with a HashMap, fills it with fields such as loginToken, userId and selectedAccountCd using `?: ""` fallbacks, and hands it to mModel. The declared type is the interface, while other parts of the module are moving to concrete HashMap<String, Any> in their model signatures, as StWalletChildModel and StWalletPresenter now do. An interface-typed local does not fit a parameter that expects HashMap without a cast. I still need to check the IBEquity model and contract signatures to confirm they take HashMap.

I'll declare each local directly as HashMap<String, Any> (HashMap<String, String> for the account list). The other option is to widen the model parameters to MutableMap. I'm not doing that because the rest of the module is converging on HashMap, and the Retrofit service methods that consume these maps probably expect HashMap too, so a cast would just move somewhere else. The value types stay non-null. Every nullable field already falls back to an empty string, so nothing in this file puts a null into the map. One value that does not come through a fallback is the userToken parameter of the last method. It is already stored in a map with non-null Any values, so it must already be non-null.

Nothing about the requests themselves changes: same keys, same fallbacks, same observers and dialog handling. What needs verifying is that the IBEquity model and contract signatures line up with HashMap so the module compiles. A test should pin down that each call still sends the expected keys, and that a missing loginToken or userId is sent as an empty string rather than being dropped.